When the screen turns while a guest's invitation share card is open on the dashboard, the rebuilt dashboard should come back to its home grid with no share card left on top. Nothing checks this today, so a card brought back with nothing behind it, or a home grid hidden after rotation, could slip through unnoticed. I want a test that fixes this behaviour in place.

The dashboard reaches the invitation card through the visitors tile. That opens ArrivedExpectedVisitorFragment, and the share icon on a row opens OTPShareVisitorViewFragment, whose tv_to_text shows the guest's name. On a configuration change the fragment manager probably restores fragments that are still attached. So the share card could come back over a dashboard that never rebuilt the list behind it, or rel_home_view could stay hidden. No other production code changes here, so I am pinning down the wanted behaviour in GateAndSafetyJobsTest rather than changing how the dashboard rebuilds.

For data, I deep-copy the "visitors" row with key "3", drop visitor_id so the store gives it a fresh id, and set user_id to "1" so the logged-in user owns it. I then expect three rows in the arrived list and find "Neha Joshi" among them. Before turning, I assert the card really shows her name, so the test cannot pass just because the card never opened. After AppRunner.turn, the test checks two things on the new activity: rel_home_view is shown, and find on its support fragment manager returns null for OTPShareVisitorViewFragment. That second check needs assertNull imported.